When the input dialog is opened for a shelf number, the soft keyboard does not reliably come up as an uppercase text keyboard. Shelf numbers are entered in capitals, so the field should show a capitalizing text keyboard while still accepting only the allowed shelf-number characters.

Right now, for InputStyle.SHELF_NO, InputDialog calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard has nothing to apply it to. After that, a DigitsKeyListener built from the shelf-number digits string is installed with setKeyListener. As far as I understand, setting a key listener also resets the EditText's input type to the listener's own type, which for a DigitsKeyListener is probably a number class. The caps flag gets lost and a numeric or otherwise wrong keyboard can appear.

So I'll make two changes. The initial call gets TYPE_CLASS_TEXT together with the caps flag. After the key listener is set, I call setRawInputType with the same combination, so the keyboard type is restored and the listener still filters characters. I use setRawInputType and not setInputType there because setInputType would replace the key listener and drop the character filtering. The raw type is only re-applied when a digits string exists, which today only happens for the shelf-number style. A test should check that after setup the field's inputType has both the text class and the caps flag, and that characters outside the allowed set are still rejected.